On the login screen and in the lobby, a root interface can be open, but clicking one of its options does nothing. The option's hook should run there just as it does in game. Sound should also keep ticking in every state once loading is over, not only in game.

Right now the client's per-step code ends after the login-screen step handling and never gives components a chance to react in game states 11 or 12. The menu rows and click dispatch for components only happen in the game tick, and that path returns early unless the state is 8. BitUtil.queueOptionAction would run an option's hook in any state, but in the login and lobby states nothing ever builds the menu or reads the click. MenuHolder.process also sits below that state-8 guard in GameLoopTasks, so sound only ticks in game, even though the login and session resets restart the music.

For states 11 and 12 I will run the same component steps the game tick uses: reset the menu first unless Config.menuOpen is set, then ChatEntry.updateMinimap, then SceneLocator.handleMouseInput. I will not loosen the state-8 guard, because everything else behind it needs a live session. I will move MenuHolder.process out of GameLoopTasks and call it once per step whenever isLoadingState is false, so it still runs in state 8 and now also runs in the other non-loading states. The test should open a root interface in state 11, move the pointer onto the label, step, press, step again, and check that the hook set varp 1 to 9.